When the rewards redeem click resets the payment buttons, the online, credit card and pay later buttons all share one background drawable. Any later change to one button's background shows up on the others. Each button should keep an independent background with the same white fill and grey border.

Right now the click listener builds one GradientDrawable, shape2, with a 1-pixel grey_carara stroke and a white fill. It then assigns that same object to onlineButton, creditCardButton and payLaterButton. A drawable holds mutable state, so recoloring it later for one selected button restyles all three. The old comment already says this. The cause is the shared instance, not the styling itself.

I keep shape2 on onlineButton. For the other two I use shape2.getConstantState().newDrawable().mutate(), which gives each a copy with the same stroke and color and its own state. I could instead rebuild two more GradientDrawables by hand, but that repeats the stroke and color setup and lets the three drift apart. Cloning keeps them identical by construction. mutate() matters because newDrawable() copies can still share constant state, so without it a later setColor could leak across. A test should check that the three backgrounds are distinct objects and that recoloring one leaves the other two white.